The lap list no longer builds against the current lap model and helpers: it still reads fields and calls utilities that are unclear or gone. Adding a lap must keep storing the running total plus the time since the previous lap, and the fastest and slowest queries must compare the per-lap durations. Both queries must return null on an empty list rather than fail, so the laps screen, sharing and tests work.

Today addLap takes the previous entry through an unclear helper, Z2.d.M, and subtracts its totalMillis, while getFastestLap and getSlowestLap compare lapMillis and then hand the result to i3.e_2.b before returning. LapTime now exposes startMillis and endMillis instead. Judging by how other code uses it, startMillis holds the running total and endMillis the time of that lap alone: the laps text writes endMillis as the lap time and startMillis as the total. So the subtraction in addLap must use the last entry's startMillis, and the min/max loops must compare endMillis. For the last entry I call CollectionsKt.last, which the project already imports elsewhere, rather than keep the unclear helper or write my own index lookup.

The trailing i3.e_2.b call looks like a non-null check. When the iterator has no elements, the result is probably left null, so the check would throw where callers expect null. I drop it and keep the cast. The ties stay as they are, because the strict > and < mean the first of equal laps wins. The first lap still gets (time, time), because of the size() < 1 branch. A test should add totals 5000, 12000 and 14000, and then check that the second entry is (12000, 7000). It should check that the fastest lap is 2000 and the slowest is 7000, and that both queries return null on an empty list.